The shared state store hands back controllers as untyped, star-projected objects, so every caller has to cast them before it can read or write a value. The use cases that do this cast do not line up with the current controller interface. The store should return a controller already typed to the state's value, so callers can use it directly.

Today `getController` takes a `SharedDataState<*>` and returns `SharedDataStateController<*, *>`. `SharedStateSetUseCase` and `SharedStateGetUseCase` cast the result to `SharedStateController<R>`, which does not match the name `SharedDataStateController`. They also take a bare `SharedDataState`, although the type is generic. I plan to make `getController` generic over `StateValue` and `Domain : SharedDataState<StateValue>` and do one unchecked cast inside the store. The map holds erased controllers, so a cast is needed somewhere, and one place is better than repeating it at every caller. Concurrent first calls still go through `getOrPut`, so only one controller is stored per type. Because the cast is unchecked, a caller that asks for the wrong `R` will still only fail when the value is read.

The interface drops the `R : Any` bound and widens `T` to `SharedDataState<*>`, so nullable values fit. The default controller keeps a `MutableStateFlow<R>`, `update` takes `(R) -> R`, and it casts the default and persisted values to `R`. The use cases become `SharedDataState<*>` and cast to `SharedDataState<Any>`. While I am in the controller, I will fix the persistence write that calls `getString` instead of `setString`, and the boolean and long flow calls. Tests should check that the same controller comes back for the same state, that set-then-get round-trips a value, and that a persisted string is actually written.